Two checks on NamedElement misbehave. Asking `hasAsParent` to test only the direct parent actually climbs the ancestor chain, and it throws a NullPointerException at the root. The check for children not matching given classes reports a mismatch when a child fails any one class, instead of failing all of them. Both should give correct answers.

In `hasAsParent` with `onlyDirectParent` true, a parent that isn't `potentialParent` currently leads to `parent.hasAsParent(potentialParent, true)`. That recursive call compares the grandparent and keeps climbing, so the "direct only" mode really checks every ancestor. At the root `getParent()` is null, so the call dereferences null. The fix is to return `parent == potentialParent`. For a root element that comparison is simply false, because `potentialParent` is asserted non-null. I'll leave the else branch alone.

In the children loop, the inner loop over `clazzes` returns true as soon as one class is not assignable from the child. With two unrelated classes, every child counts as a mismatch. The intent is "some child matches none of the classes," so I track a `matches` flag, break on the first assignable class, and return true only when the flag stays false. A null `clazzes` with children present still throws a NullPointerException, and I don't change that here.

Tests should cover three cases. First, `hasAsParent` with a grandparent and the direct flag set returns false. Second, calling it on a root returns false without throwing. Third, children that each match one of two unrelated classes produce no mismatch, while a child matching neither does.